Several identifiers in the personal data screen are misspelled. Among them are a local drawable called backgroound, a label list called lables, an exit click handler named onBtnExntClick, and an image Uri variable named imageuri that breaks the camelCase used elsewhere. Similar misspellings appear in the contacts and search code. They make the code harder to read and harder to search, and they invite more copy-paste mistakes. The names should be spelled correctly and used consistently. Behaviour must stay exactly the same: same drawables, same adapter contents, same click handling.

Right now the personal data fragment reads the cropped image from a local Uri named imageuri, re-encodes it as PNG into a private file, and shows it from there. In the colour setup it builds one GradientDrawable, backgroound, with the background colour, a 360.0f corner radius and a 4 px white stroke. That one instance becomes the background of both edit buttons, imgBtnEditUserPhoto and imgBtnEditUserBackground. The locale spinner fills a list called lables with each locale's name and wraps it in an ArrayAdapter. The exit button is bound through @OnClick to a method named onBtnExntClick. None of this is wrong at runtime. The names are just typos, so anyone grepping for "background", "labels" or "exit" misses them.

The fix is a pure rename: imageuri to imageUri, backgroound to background, lables to labels, and onBtnExntClick to onBtnExitClick. The first three are method locals, so renaming them is fully contained as long as I catch every use. I have to make sure the new local name background doesn't collide with or shadow anything in that method's scope. If a field or another local with that name existed, shadowing could silently change which object gets set on the buttons. I'll check that before I commit to the name. Both setBackgroundDrawable calls must still get the same single drawable, so the shared-instance behaviour stays as it is. I'm deliberately not changing setBackgroundDrawable or the empty if block in the locale loop. This work is about names, not behaviour.

The handler rename is the one that reaches outside the file. The method is package-private and invoked through the @OnClick annotation on R.id.fragment_personal_data_btn_exit. The generated PersonalDataFragment_ subclass also calls onBtnExntClick() directly from its click listener. If I rename only the source method, that subclass fails to compile, so its call has to become onBtnExitClick() as well. I should probably also search the project for any other caller, such as a test or another generated binding, before assuming those two are the only ones.

I'm doing the same cleanup in related code so the naming is consistent. In ContactsFragment, mClearEditText becomes filterEditText and SourceDateList becomes sourceDataList, including the comments that mention them. In NewsListFragment, searchQurey becomes searchQuery, and the local SourceDateList and the onUsersClick parameter become sourceDataList. CharacterParser.getSelling is public, so renaming it to getSpelling means updating PinyinComparator and any other caller. I probably need to grep, since ContactsFragment's static filledData may call it too. The onUsersClick parameter rename doesn't affect the interface contract, because Java parameter names aren't part of the signature.

Since nothing should behave differently, the real check is that the build compiles, including the generated fragment subclass. A test could still pin down the behaviour that must be preserved. Tapping the exit button should still show the progress dialog and run the logout flow. Both edit buttons should get the same drawable. The locale adapter should list the names in the same order. Contacts sorting through PinyinComparator should produce the same order as before the getSpelling rename.